ComposableDispatch and its sibling callback holders still refer to the Compose runtime through short, unclear names. The class implements Cv.e_2, casts its composer argument to z0.k, and types the draggable item's content as H0.i_2. Anyone reading the dispatch switch has to work out by hand that these are the two-argument function interface, the Composer, and a composable lambda. I want this file to use the real runtime and Kotlin types instead, consistent with the neighbouring UI files, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

ComposableDispatch is one callback class that serves several composables. The type field picks the branch inside k(obj, obj2). Every branch does three things: it casts obj to the composer type, which is currently z0.k. It touches obj2 as an Integer. It then recomputes the changed bits with R0_2.a(… | 1) before calling the target composable with the stored arguments. The class declares Cv.e_2 as its interface. The type-3 constructor, and the cast in the type-3 branch, use H0.i_2 for the content lambda that DragDropItems.draggableItem receives. None of these names says what it is. That is the whole problem: the logic is correct but hard to read.

The nearby files that change alongside this one set the mapping. In ScrollTableKt, BannerKt and PullToRefreshElementHolder, z0.k becomes Composer, z0.l_2 becomes ComposerImpl, Cv.e_2 becomes kotlin.jvm.functions.Function2, Cv.a_2 becomes Function0, and H0.i_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. PullToRefreshElementHolder has the same shape as this class: it implements the two-argument interface, casts its first argument to the composer, and re-invokes a composable. So I follow the same mapping here. Inventing different names, or adding wrapper types, would leave these holders out of step with each other. This file only casts to the composer and passes it on; it never calls composer methods. Composer, not ComposerImpl, is therefore the right cast target.

The change is mechanical. I add imports for Function2, Composer and ComposableLambdaImpl. I switch the implemented interface to Function2. In every branch, including the default branch, the z0.k cast becomes a Composer cast. In the type-3 constructor and branch, H0.i_2 becomes ComposableLambdaImpl. The bit handling stays untouched: R0_2.a with the OR of 1, the reading of index versus flags per type, and the return of ov.z_2.a. The class comment about which field holds the changed bits still describes the code correctly.

Several things need a check while I work. The method is still named k, not invoke. Whether Function2 as resolved in this project really declares k needs a look. It probably does, since PullToRefreshElementHolder keeps k with @Override after the same interface swap. ov.z_2, R0_2, N_2, Pv.e_2 and the androidx.compose.foundation.layout.R0_2 padding type keep their current names, because nothing yet maps them. DragDropItems.draggableItem's signature has to accept ComposableLambdaImpl and Composer, so its parameter types probably change in the same pass. Every caller that builds the type-3 instance must pass content typed as ComposableLambdaImpl, likely the result of H0.j.b.

Because behaviour must not move, a test should build one instance of each type and invoke k with a composer and an Integer. It should check that the right composable runs with the stored arguments and that the changed value has bit 0 set. It should also check that an unknown type still falls through to the default branch. A simple compile of this class together with DragDropItems and the other holders also confirms the renamed types line up.